In the default branch of ComposeScreenLambda, the local variables passed to IapComposablesKt.infoRow have meaningless names such as text, text2, callback, action, action2 and options. Because of this, nobody can tell which argument is the query, the placeholder or a callback. The locals should carry names that say what each argument means, so the call can be read and reviewed, and behaviour should stay exactly the same.

The default case casts its seven generic arguments and forwards them, together with the composer, to infoRow. The casts show two Strings, a Function1, two Function0s, a Modifier and a FocusRequester. The local names reveal nothing about their roles. A FocusRequester called options is actively misleading, and the pairs text/text2 and action/action2 are easy to swap by mistake. I am naming them by role: query and placeholder for the strings, onValueChange for the Function1, onClear and onAction for the two Function0s, and focusRequester for the FocusRequester. This fits a search-style field, though the roles are inferred, so I should check them against infoRow's parameters.

The change is a rename only. The casts, the argument order, the ComposeUtils.updateChangedFlags(1572865) value and the comment about the changed flags all stay as they are. Nothing outside this branch refers to these locals, so nothing else needs updating. Any existing test that exercises this lambda only needs to keep passing, showing that infoRow still receives each argument in the same position.